When a user picks a pickup point on the map from the pickup screen and confirms, they return to the map screen. After that, dragging the map no longer moves the pickup. It should keep updating the pickup address, as it did before a point was chosen.

Today showFragment always calls setReorderingAllowed(true) so that a closeScreen just before it runs as one step. For a map screen that is a problem. With reordering, the screen beneath is set up in a different order from the screen that is leaving, so the shared map probably stays bound to the screen that goes away. Then frmFromMap never gets the map's movements back after frmChooseOnMap closes. I won't drop reordering everywhere, because other screens rely on closing and opening as one step. I'll only turn it off when the fragment is an AbstractBaseMapFragment, and note the reason in the doc comment.

The test goes through the real flow. It opens from the map, taps llAddress, picks btnChooseOnMap, drags to a point and waits for "Station Road 12". Then it taps btnChoose and waits until the pickup is a LimeAddress on frmFromMap. Last, it drags again and checks that both the order's pickup title and the screen show "Park Lane 7".